Calls to getDataAccessInstance are still wrapped in explicit casts to the requested API type, such as ExchangeApi or NotesApi, even though the call already returns that type. The redundant casts clutter the code and hide real type mismatches. They should go, with behavior unchanged.

In GAddressListActivity the global address search picks ExchangeApi for "Exchange.do" and NotesApi for "Notes.do", and casts the result of getDataAccessInstance before calling searchGlobalAddress. The same pattern appears in the calendar activities, the schedule editor and the card list fragment. getDataAccessInstance is probably generic in the class it is given, so a cast to that same type adds nothing. I drop the casts where the requested class and the target type match. I leave the ScheduleService casts on getDataAccessInstance(RabbitDataAccess.class) alone, because there the requested class differs from the interface used.

The branching is the same before and after. An unknown action still logs "Unknown actoin" and returns null. The typo is left as is, since fixing it would change log output. Other redundant casts, like the ones on getStringExtra and on list elements, go the same way. The check is a clean compile with no new unchecked warnings, plus existing behavior for each action string staying the same.